The photo grid adapter API is hard to work with. Its base class, its item-click listener type and their methods have names like a_2, c_2 and a(), so subclasses and callers can't tell which method builds a view, which binds data and which returns the count. We want these to have readable, descriptive names, and every adapter and click handler that uses them should still behave exactly as it does now.

ImageAdapter extends razerdp.github.com.widget.a.a_2<ImageView> and overrides three methods, all named a. One is a(ImageView, ViewGroup, int), which returns the passed-in view unchanged or builds a new one (radius 8 when rounded) if it is null. One is a(int, ImageView), which starts a Picasso load with RGB_565 only when the URL is non-empty. The last is a(), which returns ListUtils.sizeOf(urls). Overloads that differ only by signature make it easy to override the wrong one. Since every override is annotated, renaming the base class and its methods and nothing else lets the compiler catch any mismatch. I'm keeping the bodies as they are. I'll move the base class to the adapter package as PhotoContentsBaseAdapter, with onCreateView, onBindData and getCount.

Callers have to move in step. SharePicDynamicAdapter's refresh() becomes notifyDataChanged(). PhotoContents.c_2 with its a(ImageView, int) becomes OnItemClickListener.onItemClick, and both that file and PersonWorkBinder use it. The photo-view attacher's f() call in ImagePagerAdapter becomes update(). Other subclasses and listener users probably exist too, and I still need to check them. A test should pin down that a non-null converView comes back as the same instance, that an empty URL starts no load, and that getCount follows changes to the caller's list.